The podcast grid and the standalone podcast card draw the same thing in two different ways. The grid builds its own holder from a layout and binds it itself. The card plays the episode straight through the activity's media session, and it shows nothing about whether the episode is playing. The grid needs a single card that shows the play/pause state, that reports a button tap as a PlayClick, and that reports a tap on the card body as a PlayRequest on the adapter's stream. That way grid behaviour and card behaviour cannot drift apart.

Today PodcastAdapter inflates R.layout.podcast_card for each non-add row. It wraps that view in a private CardHolder, which looks up the title, the subtitle and the ImageButton, then sets a pause or play drawable from isPlaying(). A button tap pushes a DeepLinkHandler.PlayClick into playbackStates, and a tap on the whole item pushes a PlayRequest. Separately, the PodcastCard view binds a PodcastCardModel that wraps a Podcast. Its button looks up the activity's MediaControllerCompat and calls playFromMediaId with the podcast id. It does nothing when no controller is attached, and it never shows the playing state. So there are two renderings of one card, and the reusable one cannot tell the grid about taps.

I want the card to own the binding. I'll change PodcastCardModel to carry the PodcastItem.Playable plus an Observer<DeepLinkHandler>. PodcastCard's bind then sets the drawable from isPlaying and routes both kinds of tap to model.clicks, and it no longer calls the media controller. PublishSubject is an Observer, so the adapter can hand playbackStates over directly. The adapter then creates PodcastCardViewHolder around a new PodcastCard(parent.getContext()) and binds a fresh model per position, and CardHolder goes away. I could keep CardHolder and have it delegate to the card, but that would keep two holders alive. Dropping direct playback does change behaviour for any other place that uses PodcastCard. Callers that build PodcastCardModel from a Podcast will break at compile time and need a look. Whatever subscribes to playbackStates now has to do the actual playing.

The add-item row still goes through its own plain holder, so the instanceof check must stay. A test should bind a playing item and a stopped item and check the drawable for each. It should also click the button and the card and assert that the subject emits PlayClick and PlayRequest respectively, each carrying the same item.